Code that goes through the bridge's selector-based dispatch table cannot currently reach several calls it needs. There is no way to set a ListView's selection, turn a Double into a String, merge several Observables, override an activity transition, set a view's focusable flag or read its visibility, stop a WebView loading, get the default display, clear window flags, read a barcode result's text, start a single barcode decode, or read a Location's latitude and longitude. Callers also expect readable, named selector values and several entry-point spellings, plus a simple permission-check helper. Without these, those call sites do not compile or silently get null back.

Today `dispatchBridgeCall` is one large `when` over integer selectors. Each branch casts `receiver` and `args` to concrete types and makes one platform or library call. Its last real entries are the `MpaResult` and `MpaRegistrationResult` getters at 1680646267–1680646269, and any other selector falls through to `else -> null`. The companion already holds many `decodedConstantNNN` fields built through `StringDecoder`, but there are no plainly named constants for the selectors callers actually use. The only way in is to call `dispatchBridgeCall` itself.

The need has two parts. First, the missing operations listed in the task have no selector, so a caller asking for them gets null instead of a result or side effect. I will add them as a new block, 1680648800 through 1680648812. That range sits well clear of the existing 1680646xxx values, so nothing collides. Second, callers refer to selectors by names such as `SET_DATA_ID`, `getChildAtKey` or `WEB_VIEW_RELEASE_ID`, and they enter through methods named `bridge`, `call`, `dispatch`, `invoke`, `invokeByCode`, `invokeOperation` and `invokeSdkCall`. I will add these as `@JvmField` constants with literal values. Many of them are deliberate aliases of one number, for example `SET_ENABLED`, `SET_ENABLED_CALL` and `SET_ENABLED_METHOD_ID`. The entry points become one-line `@JvmStatic` forwarders to `dispatchBridgeCall`.

I considered giving each entry point its own logic, or renaming callers to a single spelling. Keeping every alias as a thin forwarder means the table stays the single source of behaviour, and no caller has to change. I use plain integer literals for the constants rather than building them through `StringDecoder` like the existing fields, because they must equal the selectors hard-coded in the `when` branches exactly. The `checkPermission` helper goes through the existing selector 1680646189, which, per the comment I am adding, yields `ContextCompat.checkSelfPermission`. I still need to confirm that branch really returns an `Int` before casting `as Int`. If it returns anything else, the cast throws.

The edge cases are mostly about casts. `String.valueOf` expects a boxed `Double`, so a caller passing a `Float` or `Int` gets a `ClassCastException`. The same applies to the `Int` arguments of `setSelection`, `clearFlags` and `overridePendingTransition`. The merge branch casts every argument to `ObservableSource<Any?>` and spreads them into `Observable.mergeArray`. Only the type argument of that cast is unchecked, so an element that is not an `ObservableSource` at all fails immediately with a `ClassCastException`. Calls that return nothing yield null, matching the existing convention for void branches. Latitude and longitude come back as boxed `Double`.

Beyond the table, I need imports for `Location`, `ListView`, `BarcodeCallback`, `BarcodeResult` and `DecoratedBarcodeView`. `Activity`, `View`, `WebView`, `WindowManager`, `Window`, `Observable` and `ObservableSource` are probably imported already, but that needs a check. The zxing-based barcode classes also have to be on the module's classpath. The empty dispatch table that follows stays as it is.

Tests should pin down each of the following:
- every new selector, through the right receiver: `setSelection` on a `ListView`, visibility read back from a `View`, latitude and longitude from a stubbed `Location`, and the string produced for a known double;
- each named constant equals the number its branch handles, since a typo there would silently route to null;
- every forwarding entry point returns the same result as `dispatchBridgeCall` for the same inputs;
- `checkPermission` returns an `Int` for both a granted and a denied permission;
- an unknown selector still yields null.